The overview test helper reaches the overview by navigating the controller directly to the global profile destination, so it never exercises the route a real user takes. It should reach the overview through the visible UI instead: from the profile tab, with no saved events, via the button offering to find events.

Right now openOverview logs in, opens MainActivity, taps the profile tab and then calls activity.navController.navigate with GlobalProfileDirections, followed by settle(). That jumps straight to a destination and skips whatever the screen actually shows. With no saved events yet, the global profile presents a "find events" button whose click is dispatched through app.clicks2.ClickDispatcher (kind 12), so tests relying on this helper never cover that dispatch path. I'd rather drive the real button than keep a programmatic shortcut that can hide a broken click handler.

So I'll wait until activity.screen() has a findEventsButton that is shown, tap it, and drop the directions import. The await matters because the profile screen may render asynchronously and the button could still be missing. This assumes a fresh install state with no saved events; if that changes, the button probably won't appear and the await would stall. Callers should still get the activity as before, but whether they need adjusting still needs a look.